The hand-written Moshi adapters, such as the one for AvatarDataModel, depend on a project-local MoshiUtil helper for null and missing-property errors and for the constructor marker. Some adapters import it as moshiutil.MoshiUtil and others as util.MoshiUtil. The adapters should rely on Moshi's own utilities instead, so they are consistent and match generated code.

AvatarDataModelJsonAdapter currently imports moshiutil.MoshiUtil. It throws MoshiUtil.unexpectedNull when avatar_url is explicitly null. It also passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor (String, int mask, marker). Sibling adapters do the same, but some import the helper from util.MoshiUtil instead. Two copies of one helper under different packages is fragile. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which is exactly what codegen emits. So I swap the import and the call sites to Util. A wrapper of our own would only hide the same dependency.

It's an internal package, so the Moshi version needs a look to confirm those members exist with matching signatures. The marker must still be the class the compiler uses for the defaults constructor, or getDeclaredConstructor fails. The other adapters (AuthUuidModel, CommentBookModel, ChapterCommentDataModel, AuthorFollowStatusModel and the rest) need the same switch. After that, the local MoshiUtil copies can probably go. A test should pin down that a null avatar_url still throws JsonDataException naming avatarUrl/avatar_url. It should also check that a payload missing optional fields still goes through the defaults constructor.